Toast calls across the app pass a bare `0` as the duration to `UniversalToast.makeText`. A reader cannot tell that this means "short" without knowing the Android constants. Lint may also flag the literal where a duration constant is expected.

The calls occur in `WithdrawCashActivity` (the validation messages for name, account, amount and minimum) and in many other screens, including share results, save confirmations and search prompts. Every one of them should state its duration through the platform's named value. What users see and how long each message stays on screen must not change.

Every `UniversalToast.makeText` call I am touching has the same form: context, message text, the literal `0`, then the literal `1`. In `WithdrawCashActivity` these calls cover a run of input checks. They fire on an empty trimmed user name, an empty bank or Alipay account (the message depends on `withDrawType`), an Alipay account that fails both `Verify.verifyEmail` and `Verify.verifyPhoneNumber`, and a bank number that fails `Verify.verifyBankNumber`. They also cover an empty amount, an amount under 10, an amount that is not a multiple of 10, and an amount above `withDrawMaxMoney.intValue()`. One more fires when the cursor handling finds `max` not greater than 1. The same pattern appears in share callbacks, save confirmations and other screens.

The problem is readability and intent, not behaviour. The third argument is a duration, and `0` happens to be the value of `Toast.LENGTH_SHORT` on Android. Writing `0` hides that: a maintainer has to look up either the platform constants or the signature of `UniversalToast` to know what it means. It also tempts someone to "tune" it with an arbitrary millisecond value, which the underlying duration probably does not support. Replacing the literal with `Toast.LENGTH_SHORT` makes each call say what it means.

I am keeping this strictly a rename of the literal. Because `Toast.LENGTH_SHORT` is `0`, the value passed is identical, so display time and message text stay exactly as they are. I considered going further. I could wrap these calls in a helper that supplies the duration and the trailing argument. I could also define a project constant for the `1`. I am not doing either here. What that fourth argument controls in `UniversalToast` is unclear to me without a closer look; it is probably a style or type selector. Naming it without being sure would be guessing, so it stays as the literal `1` for now. The platform constant is the obvious, already-existing name for the duration, so no new symbol is needed.

What else has to change is mostly imports. In `WithdrawCashActivity` I need `android.widget.Toast` next to the existing `Button`, `EditText` and `TextView` imports. The same import is needed in other touched files that lack it, such as `ProductRemindSettingActivity`, `AuthCodeOfChangeActivity`, `PlusImageActivity`, `InputCodeActivity`, `SetLableActivity`, `UpdateWorkActivity`, `ProductManageActivity`, `NewTypeNewsFragment` and `MyLiveRadioActivity`. Some files, like `PositionsManagerFragment`, `IntegralMallActivity` and `CollectProductFragment`, still need a check that `Toast` is already imported before I rely on it. A missed import fails compilation immediately, so the build itself catches omissions. I should also search the whole project for remaining `makeText(..., 0, 1)` calls, including ones with odd spacing like `"保存成功",0,1`, so the cleanup is complete rather than partial.

Edge cases are few because nothing semantic moves. The `SetLableActivity` call assigns the toast to a local variable before calling `show`, and it just needs the same argument swap. Calls that pass `getContext()` or an outer `Activity.this` reference keep those contexts untouched. I must not accidentally change a `0` that is not the duration argument, and I must not touch the `1`.

For verification, a test should pin down that the project compiles and that each converted call still produces its message with a short duration. In `WithdrawCashActivity`, checking that each validation branch still shows its original text and returns early is enough. It also confirms that the order of checks (minimum, then multiple of 10, then maximum) is unaffected. A lint run is also worth doing, to confirm any duration-constant warning on these calls disappears.